The view and keyboard helpers are scattered across several same-named utility classes (HolderUtil in more than one package, KeyBoardUtils, and others). The zoom dialog and its neighbours should all use one shared view-helper class, so there is a single place to maintain this behaviour.

SetViewZoomDialog resizes its target view through HolderUtil.setHolderSize from the com.briteto.gamestore.weight.game package. Zoom-in grows width and height by stepLength and applies the new size only if it still fits within dm.widthPixels and dm.heightPixels. Zoom-out applies only while both sides stay at or above 30 px. stepNum changes only when a resize actually happens. Other callers reach similar helpers through a different HolderUtil under Tools.gametool, through KeyBoardUtils, or through a com.miretix HolderUtil. That duplication is the problem. The shared view.util.ViewUtils class is gaining setHolderSize, which delegates to its existing resizeView, along with getRootLayoutView, setMargin and keyboard helpers.

For this file, the only change is the import and the two setHolderSize calls. I keep the bounds checks and the stepNum updates untouched, so only the resize implementation behind the call moves. Since it now goes through resizeView, I should probably check that resizeView sets width and height the way the old helper did, including for views whose parents use different LayoutParams types. A test should pin down that zoom in and out change the view's size by one step, refuse to exceed the screen or drop below 30 px, and leave stepNum alone when refused. The other callers switch imports in the same way. Once no references remain, the old helper classes can probably be deleted, but that still needs a look.